The register-and-purchase Masterpass use case, which handles paying with a newly entered card, has fallen out of step with the reworked masterpass form response, the EDR request, the shared FormType and the domain mappers, so it no longer builds against them. It should read the form answer under its current field names. It should hand the SDK the right token and the 3-D return URL. The EDR record it sends should use the current field names. Its result should carry the form's payment token in resultText, as the selected-card purchase already does, so that the payment finalization that follows can use it.

Today RegisterAndPurchaseUseCase posts a PURCHASE form through repository.postFormData and reads the answer under the old names: mainFormData.purchaseData.formData for the merchant data, resultUrl3D, additionalParameters and transactionId. It uses the transactionId both as the first argument of submitPaymentForm and as the EDR controlToken. It copies accountId into resultText. The form response is now CheckMasterpassRemoteDataModel. That model exposes masterpassToken, paymentToken, returnUrl, additionalParams and a mainFormData whose section is called formData, and none of the old fields exist. FormType has also moved to com.jalvera.model.publishing.masterpass.entity. So this class breaks on the import, on every access to a renamed field and on the EDR request's named arguments.

The fix is to follow the new vocabulary rather than bridge it. PurchaseSelectedCardMasterPassUseCase already reads formRes.mainFormData.formData, returnUrl and additionalParams, and the payment view model imports FormType from the entity package. An adapter or typealias that keeps the old names alive in one use case would leave two names for the same thing. So I map each field across: purchaseData becomes formData, resultUrl3D becomes returnUrl, additionalParameters becomes additionalParams, and transactionId becomes masterpassToken in both the submitPaymentForm call and the EDR request. In MasterPassEdrRequest the named arguments change too: controlToken becomes masterpassToken, expiryMonth and expiryYear become expireMonth and expireYear, orderNumber becomes orderNo, and cardAlias becomes cardName. The values passed stay the same.

The one change in meaning is resultText. It carried accountId, which the new model no longer has. The sibling use case now puts the form's payment token there for the finalization step, and I do the same with paymentToken, updating the comment to match. The mappers are now called as extensions scoped inside their objects, so I write with(PaymentInitializeDomainMapper) { it.toRemote() } and with(RegisterCardResultDomainMapper) { result.map() }. The sibling class already calls them that way.

I also tighten the type parameter of GenericMasterpassResultDomainModel from RegisterCardResultDomainModel? to RegisterCardResultDomainModel, both in the base class and in execute's return type. Assigning resultText straight onto the mapped value implies map() returns a non-null model, but I still need to confirm that. The outer Params-to-result type of BaseMasterPassUseCase stays nullable. Callers that matched on the nullable inner type, probably the new payment view model, need a look.

The edge cases are unchanged and must stay so. When the form answer is null, the merchant id and return URL passed to MasterPassInfo are null. A null additionalParams leaves the map empty, and each value still goes through toPlainValue. A null referenceNo or orderNo falls back to an empty string, and a null amount or installmentCount falls back to 0. The EDR request is still sent inside map, once per emission of the payment flow, with the action label "PURCHASE". The remaining arguments to submitPaymentForm stay as they are.

A test should use a fake MasterpassRepository whose postFormData returns a CheckMasterpassRemoteDataModel with distinct masterpassToken, paymentToken, returnUrl, additionalParams and formData values. It should then check four things: that submitPaymentForm receives the masterpassToken and referenceNo, that MasterPassInfo is given the returnUrl and the unwrapped parameter map, that the emitted result's resultText equals paymentToken, and that the EDR request carries masterpassToken, expireMonth, expireYear, orderNo and cardName from the right sources. A second case with a null form answer should pin the empty-string and zero fallbacks and the empty parameter map.